The run store's per-run data source accessor and the feature-availability helper are being renamed across the app. Other callers, such as the interval controller, the announcements class and the routes and activities screens, are moving to the new names. The announcement notifier still calls the old accessor and the old feature-check class, so it will stop building once the old names go. The notifier should follow the rename, and announcements should behave exactly as before: split times and distances are still looked up from the run's data, the Apple Watch extras are still gated, and isActive is still gated.

The notifier asks the run store for a ValueSource three times. Two of those are time-split paths, which floor the total to the split length and then look up countAtDistance. The third is the distance-split path, which uses distanceOffsetAtCount. Each call passes RunModel.getRunId() and guards the result with a null check. It also asks the feature class about two features. It checks Feature.AppleWatch before attaching the end-interval JSON extras. In isActive it checks Feature.Notify, where the grandfather flag can bypass the check. The old accessor name, getTwelfthDataSource, is unclear about what it returns. The shared store and gating class are moving to new names, so this file has to move with them.

I'm keeping this a mechanical rename and not taking the chance to restructure. The three lookups repeat the same floor-then-lookup pattern, and I could pull that into a helper. But the other callers in the interval controller and Announcements are only being renamed too, so a refactor here would make this file the odd one out and blur what the rename touches. The declared type stays ValueSource, which Announcements is also switching to in place of RunDataPoints. The null checks stay, because the new accessor can probably still return null, for example when there is no run data yet. I still need to confirm that against its definition. The boolean in isActive keeps its exact form: enabled && (grandfather || isAvailable(Notify)).

Beyond the callers already moving, I should search for any remaining references to the old accessor and the old class, and confirm that the old names are really gone. A test should cover the behaviour. It should check isActive across enabled, grandfather and Notify availability. It should check that split announcements post with and without a data source. And it should check that the end-interval extras appear only when AppleWatch is available.